The settings screen layout composable does not build. Its back arrow, title weight, list background, ad card, item list and confirmation dialog all rely on helpers and types with unclear names that do not resolve in the project. It also carries a second branch for the signal strength screen, which is not part of this work. I want this function to lay out the settings screen only, using standard Compose pieces and the project's own theme and ad helpers. The screen should keep its existing behaviour: back arrow, title, optional native ad, scrollable settings list and bottom dialog.

`ScreenContentLambda` lays out two screens from one function, chosen by `kind`. For `ConstraintLambda.TOP_CONSTRAINTS` it builds the settings screen. That branch has a back `Icon` whose vector comes from `l_2.C()`, a title whose weight is `z_2.E`, a `NativeAdCard` gated by `AdConfig.showSettingsNativeAd`, and an `ItemList` with a `u_2.g` background and a long run of positional nulls and false flags before the content lambda. While `stateHolder` is true, an `ActivityDialog` sits pinned to the bottom. Any other kind casts the activity to `SignalStrengthActivity` and builds the privacy-policy title, link, a scrolling details column and a second ad.

Most of those references have unclear names and nothing in the project backs them. The import block pulls in `S0.z_2`, `x.C0_2`, `m0.u_2`, `lambdas.*`, `signal.*` and similar, so the file cannot compile. The signal branch depends on even more of them, including `SignalDetailsContent`, `withScroll`, `TwoRefConstrainBlock` and `SignalConstraints`. Those belong to a screen I am not restoring now. The cleanest route is to remove the else branch entirely rather than leave it half-resolved. After that, a non-zero `kind` composes nothing, and I need to check that no caller still expects the signal layout from this function.

For the settings branch, I will use the real Compose equivalents where their meaning is plain. The back vector becomes `Icons.AutoMirrored.Filled.ArrowBack`, the title weight becomes `FontWeight.Bold`, and the list background becomes `Color.Transparent`. The `ItemList` with its opaque argument list becomes a `LazyColumn` whose `content` is the remembered settings list builder. For everything else I alias existing project types to the names the body already uses. `FeatureFlags` serves as `AdConfig`, `ActivityFinishAction` as `ActivityAction`, `ConstrainBlock` as `RefConstrainBlock`, `BaseSpeedTestActivity` as `BaseActivity`, `LazyListBuilder` as `SettingsListContent`, and `ScrollState` as `C0_2`. That keeps the body close to its current shape. The action and list-builder objects are not function types themselves, so I pass their `::invoke`. I will also correct the constraint codes: the back icon takes 11 against the title and the ad takes 10.

The signature has to match what the list builder and callers actually pass. `nativeAd` becomes nullable because the ad can be absent. The value currently typed `updateInterval: Long` is really a colour fed to the list, so it becomes `Color`. The callback widens to `(Any?) -> Any?`, and `viewModel` becomes `Any?` now that the signal view model is gone. The ad becomes `ScreenHelpers.NativeAdSection`, fed `themeSettings().isDarkMode()` in place of the unresolved ad-settings check. The dialog body becomes `SettingsContentLambda`, invoked with a background of `ColorPalette.DarkBackground` in dark mode and white otherwise, plus the settings activity's `viewModelDelegate.value`. The caller in the compose3 package needs a look to confirm it passes these types.

Edge cases: `adRef` and `dialogRef` are still created and used by the list's constraint block even when the ad or the dialog is not composed, which ConstraintLayout accepts. `stateHolder` and `callback` still go through `!!`, so this branch requires both to be non-null.

A test should cover several things. The settings screen should compose with the ad flag both on and off, and with a null ad. Tapping the back arrow should run the finish action. The dialog should appear only while `stateHolder` is true and should switch its background with dark mode.